In the content downloader, a feed that is blocked by the download policy is reported as failed using the bare numbers 6 (cache full) and 5 (out of policy). Those codes should be written in terms of the public download-status receiver's named error codes. That way the broadcast contract with app code is explicit and stays in step with the rest of the SDK.

When a feed item can't download under the current storage policy, VocContentDownloader calls DownloadStatusUpdater.onFeedDownloadFailed. It passes 6 if the policy is AnaDownloadPolicyManager.POLICY_CACHE_FULL and 5 otherwise. Those integers are part of what apps receive through VocDownloadStatusReceiver, and they also feed DownloadStatsUpdater's counters (errCacheFull, errOop). Nothing ties the literals to those meanings except comments, so any drift goes unnoticed. I'm replacing them with the receiver's constants, DOWNLOAD_ERROR_CACHE_FULL and DOWNLOAD_ERROR_OUT_OF_POLICY, and importing VocDownloadStatusReceiver. I'm not adding a local enum or private constants, because the receiver is where apps already read these values, and the stats updater, resource runnable, download manager and status updater are moving to the same constants.

The values must not change. I need to confirm the two constants still equal 6 and 5, or stored failure codes and the stats switch will disagree. A test should force both policy branches and check that the broadcast error code and the incremented stat match those constants. The nearby "Policy 8" broadcast logic stays as it is.